The binding classes for our layouts each look up their child views through some "ViewFinder" helper. Across the bindings it is imported from several different packages (x1, views, binding, viewutil), and the method has different names (findChildViewById, findView, find). This binding for layout_loan_invited_user uses the one from package x1. We want every binding to use the standard view-binding lookup from the androidx viewbinding library. That gives one consistent dependency that the libraries we already use support, with no odd local helpers. Behaviour should stay the same: the same five required children, the same cast types, and the same missing-id handling.

Today LayoutLoanInvitedUserBinding imports ViewFinder from a package named x1, which is unclear, and calls ViewFinder.findChildViewById(rootView, id) for each of its five children. Each result is cast to ImageView, BorderTextView or TextView and null-checked, and the first null breaks out of the missingId block so that the error names that id. The helper's own package is unclear, and other bindings pull a ViewFinder from views, binding or viewutil instead. So we have several parallel helpers doing one job. The androidx library already provides ViewBindings.findChildViewById with the same (View, int) shape, and this file already imports androidx.viewbinding.ViewBinding.

The smallest change is to swap the import for androidx.viewbinding.ViewBindings and rename the call sites. I keep the explicit casts and the call order, because the order decides which id the missing-view error reports. The BorderTextView cast for tv_invited_user_sub_button stays too. Its ClassCastException, when the layout holds a plain TextView, is unchanged behaviour. I considered keeping one local ViewFinder and pointing the others at it. That would still leave a home-grown helper in place, so the library call is the better target.

Other bindings need the same treatment. Some use ViewFinder.findView without a cast, or ViewFinder.find, and they should end up on ViewBindings.findChildViewById too. After that, the leftover ViewFinder classes probably have no callers, and I need to check before deleting them. The build also needs the viewbinding artifact that provides ViewBindings, which probably comes with view binding already, but I should confirm. A test should inflate the layout, bind it, and check that all five fields are non-null. It should also check that a layout missing a child still fails and names the first missing id.